The avatar viewer's icons and menu text come from a shared holder object that has a backtick-quoted name with a dollar sign. Callers reach them through numbered getters like `lambda$292146417`, whose JVM names are fixed with JvmName. That is unreadable and brittle, since any rename breaks linked callers. Callers should use clear names such as close icon, more icon, save text and download icon.

Right now the singleton object keeps each composable lambda in a private val with a meaningful name: closeIcon, moreIcon, saveText, downloadIcon and editIcon. It then exposes each one again through a public property with an opaque numeric name, and pins that property's getter name with @JvmName. AvatarViewer reads those numbered properties for the close and more IconButtons, the DropdownMenuItem text and its leading icon. The numbers say nothing about what they hold. The object's own comment also warns that changing a JvmName breaks callers linked by it, so the indirection is a liability rather than a help. I could just rename the JvmName getters, but that keeps two names for each lambda. The cleaner fix is to make the named vals public, drop the numbered aliases and the JvmName annotations, and give the object a plain name.

Every caller has to switch to the new object and property names, including this file. Other files that read the numbered properties, probably whatever uses the edit icon, still need a look. The lambdas are still built once when the object loads, so identity stays stable. A test should check that each property returns the same instance on every read, and that the viewer still shows the close, more and save-with-download entries.